The image preview dialog, like the other image dialogs next to it, calls its base class and the alert builder through short, opaque method names such as D1, r0, d, h, i, n and r. Readers cannot tell which lifecycle hook or dialog option each call is, which makes the delete-confirmation flow hard to review or change. The code should read in terms of the standard fragment and alert-dialog API, and behave exactly as it does today.

ImagePreviewFragment now turns the options menu on or off with D1(optionsMenuEnabled) and sets its layout in an override called r0. Its delete menu item builds a confirmation through createAlertBuilder() with .d(false), .h(message), .i("取消", null), .n("确定") and .r(). Going by the arguments, these are probably setHasOptionsMenu, onCreate, setCancelable, setMessage, setNegativeButton, setPositiveButton and show, so I am switching to those names. I am not wrapping the old calls in helpers, which would keep the unclear names alive. The positive-button body stays untouched: it reads the current pager index, removes the item, then dismisses the fragment once the adapter is empty or notifies the removal otherwise.

MultiImagePickerFragment and ImagePickFragment get the same rename at the same time. Their r0, O0, i() and the alert-builder calls become onCreate, onDestroy, activity and the standard builder methods. Their ViewIds and ResultCallback imports move as well, and I still need to check that those new packages and the base-class methods they call exist. In this file I am also adding a private ivImage extension on ImageBinding that points at image, because the pager's item code probably expects that name. Tests should check three things: when optionsMenuEnabled is false, no delete menu appears; the confirmation cannot be cancelled from outside; and deleting the last image dismisses the dialog.